Local network failures and unknown exceptions currently show up in every view model as an error model that holds a list of separate `Error` entries, built by hand with `ErrorModel(listOf(Error(message)))`. This repeated wrapping is noisy and ties each view model to the internal layout of the error type. The wanted outcome is that a connectivity or unexpected failure can be reported by passing only the message to `ErrorModel`. The message may be missing. Screens should keep getting an `ErrorModel` through the same `error` LiveData. Sign-in (including Facebook and Google) and the other feature view models should all follow the same pattern.

Right now `SignInViewModel` branches on `NetworkResponse` in `signIn`, `signInWithFacebook` and `signInWithGoogle`. `ApiError` passes its body straight into `error`. `NetworkError` and `UnknownError` each build `ErrorModel(listOf(Error(...)))` from the exception message. `NetworkError` reads `result.error.message`, while `UnknownError` uses `result.error?.message` because its exception can be null. The same construction appears across the appointment, labs, lab details, report details, doctors list, doctor profile, reset password and centers view models, and each of them imports `com.quametor.doctoronline.network.Error` only for this.

Since the error model's shape is changing so it takes the message directly, I'm switching every call site to `ErrorModel(message)` and deleting the now-unused `Error` import. I could add a helper on `NetworkResponse` instead, but the call is already one line and matches how `ApiError` bodies are assigned. I'll keep the `?.` on `UnknownError`, which means the constructor has to accept a nullable string. `NetworkError` stays non-null-safe as it is now. In the sign-in file, the `else->Unit` branches and the `showLoader` reset after `signIn` stay untouched.

The `ErrorModel` definition in the network package also needs changing so it takes that single nullable message. `ApiError` bodies must still deserialize into it, so the JSON field mapping has to match what the server sends. Any observer that currently reads the list of errors to show a message will need updating too, probably in the fragments. A test should check that a `NetworkError` with a known message and an `UnknownError` with a null throwable each post an `ErrorModel` carrying the expected message, or null, to `error`. It should also check that `ApiError` still passes its body through unchanged.